The voicemail profile request body uses different names for the same settings depending on which screen builds it. The email settings screen sends the voicemail-to-SMS and voicemail-to-email switches under one pair of names. The transcription screen sends them under another pair. The stored profile is read under a third naming. Email addresses have their own separate name as well. The same inconsistency affects the snackbar's click handler, whose parameter name is misspelled. We want every caller to use one consistent set of names that match the profile as stored, so both screens change the same server settings the same way.

Today `EmailSettingsViewModel` builds a `VMProfileBody` in two places, and each uses its own names. The save path passes the two addresses as `emails`. The toggle path uses `smsFlag` for "sms" and `emailFlag` for "email". Elsewhere, `performSetV2TFlag` in the transcriptions view model sends the same two switches as `isV2TEnabledSms` and `isV2TEnabledEmail`. That view model's own comments describe the stored profile in terms of `vmToSms` and `vmToEmail`. So one logical setting has several spellings. It is unclear whether each spelling reaches the server under the same key, and that is what worries me: two screens could toggle what looks like one setting and write different fields.

I'd rather settle on a single naming in the body itself than add aliases or a mapping step in each view model. Aliases would keep both spellings alive, and the next caller could still pick the wrong one. I'll use `vmToSms`, `vmToEmail` and `emailAddresses`, and point every construction site at them. The same goes for the snackbar: `singeClick` becomes `action` at each `SnackbarState` call. Every existing call just passes an empty lambda, so behaviour stays the same.

The branch logic in these functions stays as it is. Any type other than "sms" or "email" still sends a default-constructed body. The no-network branch still shows only the snackbar and posts nothing to `_isEmailUpdated`. The error branch still posts false and increments "emails.save.error". How unset fields serialize in a default body probably hasn't changed, but it needs a look, because sending explicit nulls for flags the caller didn't touch would be a regression. Every other caller of `VMProfileBody` and `SnackbarState` across the project also has to move to the new names, or the build breaks.

Tests should capture the body passed to `repository.updateVmProfile`. On save, it should carry both addresses in order under `emailAddresses`. Toggling "sms" should set only `vmToSms`, and toggling "email" only `vmToEmail`, and the type check should ignore case. The transcription screen should produce identical bodies for the same toggles. The success, error and no-network paths should each emit the expected snackbar message.